Our event subscribers, including every listener in the organisation library screen, mark their handler methods with the in-house annotation from the app.keystore package instead of the standard Otto subscribe annotation. The bus we post to probably only dispatches to methods carrying its own annotation, so these handlers risk receiving nothing, and the separate annotation also ties unrelated UI and request code to that package. All bus subscriber methods across the app should carry the library's own subscribe annotation, so that drawer toggles, library list, category and book responses, search cancellation and book clicks reach their handlers reliably.

In this fragment, afterViews builds a set of anonymous Object listeners: menuButtonEventListener, getLibraryListsResponseListener, getLibraryCategoriesResponseListener, getLibraryBooksResponseListener, clearSearchFieldEventListener, onLibraryBookClickEventListener, onLibraryBookCategoryChangeListener and onBookDetailsBackButtonClickedListener. Each exposes one public method that takes a single event or response type, and each method is marked with BusSubscribe, imported from app.keystore. Those objects are probably registered with and unregistered from the shared bus elsewhere in the fragment's lifecycle.

The problem is the annotation itself. If the bus is Otto, and the Subscribe import points that way, its handler lookup looks for its own annotation on the methods of the registered object's class, and a look-alike annotation from another package is not something it would recognise. In that case a listener registers cleanly but has no handlers, and events such as ShowLibraryCategoriesMenuEvent or GetLibraryBooksRequestEvent.Response are dropped without any error. Even if some adapter bridges the two today, keeping a parallel annotation adds a needless dependency on app.keystore across many unrelated classes.

I could keep BusSubscribe and teach the bus about it, but that means customising handler discovery for no gain. Marking the methods with com.squareup.otto.Subscribe is the smaller and more standard move. It only changes the import and the annotation on each handler, and it leaves the method names, parameter types and bodies alone. The handlers already fit what Otto expects: they are public, take exactly one argument, and live on plain objects that are kept in fields, so registering and unregistering the same instance keeps working.

This cannot stop at one file. The same swap is needed in every subscriber that uses BusSubscribe: ExtendedWaitDialogWrapper, BookshelvesRequestListener, BooksRequestListener with its two handlers, CheckCanBorrowLibraryBookRequestListener, RightFragmentPhone, LibrariesListFragment, LibrariesMembershipFragment, BookshelfEditDialog, RedeemCouponFragment, VirtualBookshelfListDialog, and probably others. After that I need to search the whole project for any remaining reference to BusSubscribe. Any class I miss would keep the old behaviour and be hard to spot. I also need to confirm the Otto dependency is on the build path for every module that now imports it. Whether the old annotation class can then be deleted needs a check for other users first.

For tests, the key behaviour to pin down is delivery. Register an anonymous listener like the ones here, post a matching event, and assert the handler ran exactly once. After unregistering, assert it no longer runs. A few fragment-level checks are also worth having: posting a CancelSearchEvent or a LibraryBookClickedEvent while the fragment is registered should reach its handler. A simple source check that no file still imports app.keystore.BusSubscribe would guard against regressions.